Lowering a line's quantity with the stepper in the shopping cart never reaches the server. Only increases are sent. A lowered quantity should be sent just like a raised one, so the server's cart and total match what the customer set.

Today the stepper's click path changes `quantity` by one in either direction, calls `updateViews()`, and then calls `onQuantityChanged(isAdding)`. The cart's rows probably read that boolean as "the quantity was updated" and send the new quantity only when it is true. A decrement therefore passes false, and the change stays local. The mismatch is in what the flag means. The base class treats it as a direction, while its users treat it as an update signal.

I'll fix this at the call site: pass true whenever the stepper has actually changed the quantity. I'll also rename the parameter to `wasUpdated` and document it, so no future implementer reads it as a direction. I prefer this to reworking every subclass. It keeps the abstract signature, so implementors still compile, though each one still needs a check that it doesn't rely on the old meaning. The guarded early return before the quantity change still skips the callback, so nothing is sent when no change is made.

The test should start from an empty cart and add the product from its page's button. It should then lower the line's quantity and check that the request reaches the server. Then it should remove the line. The test must let the server go quiet between steps, because each change triggers a cart reload, and a late reload can undo an earlier change.